ToastUtil is hard to read. Parameters carry misleading names: one is called mContext, which looks like a field, and another is misspelled errrTxt. The local view variable is tView, and showShortToast passes a bare 0 as the toast duration, which needs a comment to explain it. Please clean this up so the code says what it means. Toast behaviour must not change at all: same text, styling, position, timing and null handling.

Both show overloads name their context parameter mContext. In this class the m prefix belongs to static state such as mToast and mHandler, so a reader could take a plain parameter for a field. I'm renaming it to context in both overloads. In showShortToast, errrTxt becomes message to match the show methods, and tView becomes textView. The duration argument 0 is exactly what Toast.LENGTH_SHORT means. The comment only restated that, so I'm replacing the literal with the constant and trimming the comment to the part that still adds something, the 150 px offset above the bottom edge. This is a pure readability pass, in line with the same kind of cleanup elsewhere in the project, where magic numbers are giving way to named constants.

I'm leaving everything else alone on purpose. The cached mToast is reused, and hideToastTask is cancelled and re-posted with the 1000 ms delay. The black background, 10 px padding and gravity all keep their current values. A context-based wrapper could be pulled out, but it isn't needed. Callers pass arguments by position, so the renames don't touch any call site. The int overload still forwards a resource id to Toast.makeText. There is no new behaviour to test. If any check is worth having, it should confirm that a null context still returns quietly from both show overloads, and that showShortToast still shows a short toast that is hidden after one second.